The cube field widget's draw routine calls the sprite batch through opaque single-letter methods (a, b, S). Readers can't tell where the batch is flushed, where the shader is swapped, or where drawing restarts. The calls should use the batch's readable API so the depth-pass sequence is clear.

In the draw method the widget casts klass to a SpriteBatch. It then flushes the batch with a(), installs its own shader with b(shader), and clears and configures depth state (clear depth 1, clear bit 256, depth func 513). Next it restarts the batch with S() and enables depth testing and writing before drawing each cube sprite. Afterwards it repeats the sequence in reverse: flush, reset the shader with b(null), disable depth mask and test, and restart. The behavior is fine. The problem is that the names hide which call ends, which sets the shader, and which begins. I'm mapping them to end(), the shader property setter, and begin().

I'm only renaming calls, not reorganizing the GL state handling or replacing the numeric GL constants. That keeps the call order identical. The shader must still be swapped between end and begin so no half-drawn sprites flush with the wrong program. I should confirm that the end, begin and shader members on the batch class behave exactly as a, S and b did.